In StringHelper, two number-formatting methods use a boolean flag called `isDecimera`, which doesn't clearly say what it tracks: whether the input text parsed as a number. Give the flag a clear name so these methods are easier to read and maintain. Behaviour must stay unchanged.

Both methods follow the same pattern. They set a flag to false, try to build a `BigDecimal` from `text`, set the flag to true on success, and swallow `NumberFormatException`. Then they branch on the flag. In the first method the branch reformats `String.valueOf(v)` and handles separators and the sign. In the second, the text is first scaled to two places with `ROUND_HALF_UP` and `toPlainString`, and the branch inserts separators around the decimal point. What the flag really means is "the input parsed as a number". The name `isDecimera` doesn't say that, and its meaning is unclear. I'll rename it to `isNumber` in both places.

This is only a rename of a local variable. The parse, the catch, and both branches stay the same, so no callers or other files need to change. I'm not restructuring the parse-then-flag pattern, for example into a helper that returns null. That would widen a readability fix into a logic change. Existing tests for both formatting paths should pass unchanged. It's worth confirming they cover both a numeric input and a non-numeric input.